After a password reset, the step that re-links this device and refreshes the restricted pre-login token no longer lines up with the APIs it calls. It reads the stored username through an outdated accessor. It implements an add-device callback method the interface no longer declares. It reads the add-device status through a stale getter. It passes the current organization where the token API now expects the user context. Users who reset their password should have their device re-added and their biometric or passcode sign-in keep working, so this flow needs to build and behave correctly again.

Right now the post-reset flow in PasswordResetManager decides whether to re-add the device. That happens when the entered username matches the stored one, ignoring case, and biometrics are either configured for this org or available. The stored username comes from DeviceStorage.getUsername2(), which is an unclear name and not tied to the org. The AddDeviceCallback I implement overrides onResponse. But AccountSettingsFeatures.AddDeviceCallback now declares onSuccess(response) and onError(errorInfo), so the override has nothing to bind to. The status check uses getStatus2(), and recreateRestrictedAccessTokenIfNeeded receives SessionContext.getCurrentOrganization().

The fix is to line the call sites up with the current APIs instead of keeping shims around. The username check should compare against DeviceStorage.getUsernameForCurrentOrg(). That also makes the match org-scoped, which fits the org-specific biometric check next to it. The callback override becomes onSuccess. The status comparison uses getStatus() against AddDeviceResponse.Status.ADD_DEVICE_SUCCEEDED. The token call gets SessionContext.getUserContext(). I'm keeping the ordering the comment insists on: save the new token with saveTokenForCurrentOrg before refreshing the restricted token when shouldRefreshRAT is set. I'm also leaving the empty-response guard as it is.

Edge cases: a null stored username for the current org makes equalsIgnoreCase return false, so the device is simply not re-added. A status other than success skips saving the token. I still need to check that the callback's onError override exists and matches the interface's ServiceError signature. I also need to confirm the token API's parameter type really is the user context object, and look for any other callers of getUsername2 or getStatus2. A test should pin three things. First, a case-insensitive username match against the org-scoped username triggers add-device. Second, on ADD_DEVICE_SUCCEEDED the token is saved before the RAT refresh. Third, a mismatched username skips re-adding.